IsAssignableForUnblockingTask guards its constructor with a call to an unclearly named helper, `i_2.b`, from `i.a.a.c`, so nobody can tell what the precondition enforces or what it throws. The check that the key is blocked should read plainly and rely on a well-known commons-lang3 utility that the module already uses.

Right now the init block calls `i_2.b(keyToBeUnblocked.isBlocked)` before it stores the key's UUID and a `createCopy()` of the cylinder. The intent is probably to reject a key that is not blocked, but the name says nothing. Other commons-lang3 classes, such as the builders, are already in use nearby. So I will use `Validate.isTrue`, which throws IllegalArgumentException when the condition is false. I will apply the same replacement in the blocking predicate, AffectedCylindersCalculator, GenericDialogEvent and WizardStateHandler so that no calls to `i_2` or `h_2` remain. I could wrap the helper in a local function instead, but that keeps the unclear dependency alive.

I still need to check that `i_2.b` really has the `isTrue` semantics, meaning the same condition and exception type, so that callers catching it behave the same. A test should show that constructing the predicate with an unblocked key throws IllegalArgumentException. It should also show that a blocked key is accepted and that the stored cylinder is a copy rather than the caller's instance.